The Screen subclasses use names that are hard to follow. The menu callback is called acceptName but has nothing to do with names, and the setup and lookup methods are called initialize and findChild. GuildInfoScreen should use the clearer base-class names that every other screen uses, so that readers can see what each override does.

GuildInfoScreen overrides acceptName(String), which handles menu selections such as "招收成员", "成员管理" and "帮派成员". It also overrides initialize(), which looks up its ItemList and TextPanel through findChild using guildWindowId and memberWindowId. The name acceptName suggests validating a name, but it is really the selection handler. The base Screen is being renamed to onMenuSelect, init and findWidget, and the other screens (TaskScreen, ChatScreen, ActivityPanel, AchievementPanel, PagedListScreen) are moving the same way. GuildInfoScreen has to follow, or its @Override annotations will fail to compile against the renamed base methods.

This is a pure rename with no change in behaviour. The menu flags (8388640), the clearItems call and the selection branches all stay as they are. I am renaming rather than adding forwarding aliases, because two names for one hook would invite drift. Every caller of the old names, including the dispatch code in Screen and the other files, still needs checking. The main test is that the project compiles. Beyond that, a selection on the guild menu should still reach the same branches, for example the one that calls setPetState(6).